On the alight screen, the list of boarded students does not follow the trip kind the driver chose: the trip kind is looked up under a preference name that nothing sets, so it comes back empty and the pick-up or drop branch is not picked correctly. Separately, each stored bus position is stamped with a location id it should not carry. Both should be corrected.

In getStudentBoardedForAlight I read share.getString("trackingEvent", ""), while getNFCRecord reads "tracking_event", and that is the key RouteFragment writes with "P" for pick-up or "D" for drop. With the wrong key the value is probably always the empty default, so the query choice between the pick and drop join goes wrong. I will read "tracking_event" and note what its values mean. I will not add a fallback to the old key, because keeping two names for one setting is how this went wrong. The note on the join still holds: it returns every boarded_students_tb row whatever its alight_status, so a student with several boarded rows appears once per row. I am not changing that here.

In the bus position insert I take location_id from preferences with a default of 0 and write it to location_master_id. A trip position is not tied to one location master, so the column often gets 0 or an old value. I will stop writing it. I still need to check the table definition and any upload code that reads location_master_id from these rows. A test should set tracking_event to "P" and then "D" and check the alight list. It should also store a position and check that no location id is written with it.